The message classes in this package, such as MetricMessage, ApiSpecIdsMessage, DocumentsConfig, FriendshipStatus and Size2, are built on an in-house base class and parser. That leaves them outside the standard protobuf-lite runtime the rest of the app expects to use. I want each message class to plug straight into the standard lite runtime, for its base type, parser type, default-instance registration and dispatch signature. Then the messages behave like ordinary protobuf-lite messages and can be passed to code that expects them, with no separate parallel abstraction to keep up.

Right now MetricMessage extends AbstractBase. It holds its lazily created parser in a volatile field typed MarkerInterface2 and builds it as a ParserImpl inside a double-checked lock. It registers its default instance through AbstractBase.registerDefaultInstance and implements a one-argument dynamicMethod(MethodToInvoke). None of these types are the standard protobuf-lite ones. So the class cannot be handed to anything that expects a GeneratedMessageLite or a Parser, and that gap is the whole problem.

The fix is to switch the superclass to com.google.protobuf.GeneratedMessageLite and import its Parser. PARSER and the local in the GET_PARSER branch get retyped to Parser, and the parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The double-checked locking on MetricMessage.class stays, and so does the volatile field. parseFrom and registerDefaultInstance now go through GeneratedMessageLite. dynamicMethod has to take the three-argument form (method, arg0, arg1) to override the runtime's abstract method; the extra arguments go unused here. I could keep AbstractBase as a thin adapter over GeneratedMessageLite, but that keeps two names for one concept alive, so I'd rather repoint the classes directly.

This is not a one-file edit. Every sibling message needs the same treatment, and any RawMessageInfo construction in BUILD_MESSAGE_INFO probably becomes newMessageInfo. I still need to check each NEW_BUILDER branch returns the right builder type, and that nothing else still references AbstractBase, MarkerInterface2 or ParserImpl. A test should round-trip a serialized MetricMessage through parseFrom and confirm that getDefaultInstance and the registered default are the same object.